The search results test's "price up" step does not prove that tapping the price sort reorders anything. The default list already has 广西砂糖橘 first and 时令果蔬礼盒 last, so the wait passes at once. The check should only pass once the ascending-price order is actually shown.

The test asserts the default order of the seven results. It then clicks ll_op3 and waits for "price up" by checking that position 0 is 广西砂糖橘 and position 6 is 时令果蔬礼盒. Both of those already hold in the default list. So the wait returns before any reload finishes, and a broken ascending sort would go unnoticed. The "price down" step that follows also shares the same view, so the two steps could race.

I'll key the wait on a slot that differs between the default order and the price-ascending order. Position 1 works: by default it holds 每日坚果, and under ascending price it should hold 烟台红富士苹果. I'll keep the position 6 check so the most expensive item still sits at the end. Asserting the full ascending list would be stricter, but it would tie the test to every stub price. One changed slot plus the tail is enough to show the sort ran. The descending check already differs from the default at position 0, so it stays as it is.